Remote config's update-listener registration currently relies on a type from the ads SDK's internal package, reached through unnamed fields like q and x. That ties remote config to an unrelated library's internals and makes the registration code hard to read or trust. Listener registration and update scheduling should live in remote config's own code, with clear names, and behave exactly as before.

Today RemoteConfig holds a field named listeners of type iq, from com.google.android.gms.internal.ads. RemoteConfigDefaults locks on that object, adds an IndexedListener to the set it keeps in q, and then, under a second lock on the same monitor, calls schedule(0L) on the UpdateScheduler in x if the set is non-empty. The reentrant-lock comment holds and the logic is fine. What is wrong is the dependency and the naming: an internal ads class doing remote config's job, with fields nobody can read. I plan a small class in configstore, ConfigRealtimeHandler, with a LinkedHashSet of listeners and a final UpdateScheduler built from remoteConfig.config and that same set. RemoteConfig will own one as realtimeHandler and build it in its constructor in place of new iq(this).

I don't want to change behaviour, so the double synchronized block and the casts to Set and UpdateScheduler stay. The first lock covers the add and the inner lock covers the emptiness check and schedule(0L), as now. A LinkedHashSet keeps listeners in insertion order. The iq import goes from both files, and other users of remoteConfig.listeners or iq probably need the same update, which I still have to check. A test should register a listener and confirm that it is in realtimeHandler.listeners and that the scheduler is called once with 0L.